Two helpers used across the app have confusing names, and the ad check is called two different ways. The click-debounce extension is called `thrillClickListener`, which reads like a typo and hides what it does. The ad-visibility check on `AppConst` is called as `is_show_ad()` in some screens and `is_show_ad` in others, and it does not follow Kotlin naming. Give both clear names and make every screen, dialog and fragment use them the same way, so the code is easier to read and search.

Today every screen imports `cn.brasanex.pedometer_health.ext.thrillClickListener` and uses it on back buttons, add buttons, list rows and dialog buttons. The name says nothing about debouncing, so I'm renaming it to `throttleClickListener`. The ad check is messier. SleepActivity, SportPlanActivity, SportPlanListActivity, BodyFragment and FirstDialog call `AppConst.is_show_ad()` as a function. BodyRecordActivity and TimeActivity read `AppConst.is_show_ad` as a property. I still need to look at how `AppConst` declares it. A single property, `isShowAd`, gives one form everywhere. I'm not adding an alias for the old names: two names would keep the split alive, and a clean rename lets the compiler find every call site.

The extension and `AppConst` declarations also have to change, along with every caller in files I haven't listed yet. A leftover call fails at compile time, so a full build is the real check. Behaviour should stay the same: the throttle logic and the ad condition keep their bodies and only change names. One thing to check is whether the old `is_show_ad()` function computes its value each time it's called. If so, `isShowAd` should be a getter, not a stored value, so it doesn't freeze at first access. A test should confirm that a rapid double tap still fires the throttled click only once, and that ad loading still follows the flag.